Error throwing and coroutine launching in this code go through local helper classes (CoroutineErrors, CoroutineLauncher and similar) instead of the Kotlin runtime and kotlinx.coroutines APIs they wrap. The names are misleading: a failed navigation-graph check is reported through a "coroutine" helper. We want these call sites to use the standard library entry points directly, so that the behaviour is clearer and consistent across the codebase.

In SwitchLambda, two places use local helpers. When the destination iterator runs out before a graph is set, the code calls CoroutineErrors.error("You must call setGraph() before calling getGraph()") and then returns null. The site-URL branch starts its work with CoroutineLauncher.launch on ScopeUtils.scopeOf(actions2.engine) and passes a ContinuationLambda with mask 3. The wrappers hide which runtime call they make. The other copies are inconsistent too: some use error, some fail, some illegalState. So I will call Intrinsics.throwIllegalState for the error and BuildersKt.launch$default for the launch. That means adding the BuildersKt import, and adding a trailing null for the default-args marker.

I keep the message text, the scope, the null context and start arguments, and the mask 3 as they are. The return null stays after the throw, since only an unreachable path uses it. The same replacement needs to happen in the other files that use these helpers. Any leftover helper calls still need a look before the helpers can go. A test should confirm two things: the getGraph path throws IllegalStateException with that exact message, and the site-URL launch still returns before its work finishes.